In the cart screen, parameter names disagree between the contract, the presenter, the model interface and the model's callbacks. For example, a swiped-out deal is passed as "position, totalNum" in one place and "part_id, deal_id" in another, and the expired-items callback's names and comment no longer describe its values. I want consistent, accurate names throughout, with behaviour unchanged, so the next person isn't misled.

Today `CartPresenter.delSlideOutItem(int position, int totalNum)` forwards its two ints in order to `ICartModel.delSlideOutItem(part_id, deal_id, callback)`, and the contract declares `(position, totalNum)`. The same slots carry two different stories. The callbacks are just as loose. `DelSltDealsCallback` calls its values `sltNum, isEmpty`, while the presenter's override calls them `totalNum, isAll`. `DelSlideItemCallback` uses `isLatest, hasNewRecommends` against the presenter's `all, more`. `ClearExpiredDealsCallback` says `expCount, count, sltCount`, but its comment documents only two values, and the presenter reads them as `totalNum, totalCheckedNum, totalCheckedSize`. The model implementation also stores request URLs in locals named `params` next to a real params map. I'll settle on one vocabulary and use it in every layer: `dealId, position`, `removeNum, isRemain`, `isRemain, isAll` (the presenter override may spell the last one `all`), and `removedCount, position, rowCount`. I'll also update the Javadoc, including the third value of the expired-items callback, and rename the URL locals to `url`.

This is purely a rename. The argument order doesn't change, and the presenter still passes each value straight through, so runtime behaviour should be identical. The risk is that names now assert meanings. I still need to check that the view's callers of `delSlideOutItem` really pass the deal id first and the position second. I also need to check that the model's `clearExpiredItems` really reports the start position and the row count in those slots. If either doesn't hold, the new names would be lying. A presenter test should confirm that each argument reaches the model and the view unchanged and in order.